Pay events are sent with the payment mode as a raw Int, so any number can be passed and anyone reading the event has to know what each number means. The event should carry the pay SDK's own mode type, and the progress argument should match the event's field name.

Right now `sendPayEvent` takes `payMode: Int` and passes it straight into `PayEvent`, along with the progress as the named argument `progress`. Nothing stops a caller from passing a wrong number, and every subscriber has to map the integer back to a mode. `PayEvent` is probably moving to a typed mode and a field named `payProgress`. If so, this call has to switch both its parameter type and the named argument, or it won't compile. I'll change the signature to `PayManager.Mode`, add the import from `com.app.sdk.pay`, and pass `payProgress = payProgress`.

Keeping the Int and converting inside this method would only move the mapping here. It would still let invalid values in at every call site. Every caller of `sendPayEvent` has to be checked and changed to pass a mode value instead of a number, and so does every subscriber that reads the event's mode or progress. A test should post an event and check that the subscriber receives the same mode, progress and money that were passed in.